EncodingTier reads its width and height through the function-style accessor `getLandscapeSize()` on Resolution. The encoding module should instead use the `landscapeSize` property form so it matches the current core_models API, without changing any tier's pixel dimensions.

Right now `width` and `height` in EncodingTier are computed getters. Each one calls `resolution.getLandscapeSize()` and takes `.first` or `.second` of the returned Pair. That call and the `com.dorsalix.icarus.core_models.local.getLandscapeSize` import are the only ties to that accessor here. I'll switch the import to `landscapeSize` and read `resolution.landscapeSize.first` and `.second`. Keeping them as getters, rather than caching a Pair in the data class, leaves the constructor, equality and copy behaviour of EncodingTier unchanged.

I still need to confirm that `landscapeSize` exists in core_models.local as an extension property on Resolution. It should return the same 16:9 pairs as the function table, for example HD as 1280 to 720 and RES_240 as 424 to 240. I also need to check that every Resolution entry is covered. Other modules importing `getLandscapeSize` should get the same look. A test should pin down the width and height of every LADDER tier against those pairs. It should also check that `forCapacity` still returns the same index for a given bitrate, since nothing in the ladder itself changes.